The entry-handle lookup in DispatchingInvoker no longer matches the types it uses. It reads the lifecycle state through a field and reads the entry from entryState.entry, which no longer line up with those classes. This code has to compile and keep returning the handle between attach and DESTROYED.

Right now, when savedStateRegistryAttached is true, the method compares entryState.lifecycleRegistry.currentState against Lifecycle.State.DESTROYED. If the state is not DESTROYED, it takes entryState.entry as the NavEntry, takes the factory from entryState.factoryLazy, and pulls the default creation extras and ViewModelStore from the entry. A Java class cannot read a Kotlin-style currentState property as a bare field, so the check has to call getCurrentState(). The entry also seems to live under a different member now, info, probably because the entry-state holder was renamed in one of the other files changing alongside this one. I'm keeping to those two accessors and leaving the guard and the null fallback as they are.

I still need to check the holder class to confirm that info is a NavEntry and that no other reads of entryState.entry remain elsewhere. A test should confirm three things: the handle comes back for an attached entry that is not destroyed, null comes back once the lifecycle is DESTROYED, and null comes back before the registry is attached.